The Splashscreen test that checks a start without S3 sets up its own failing route to S3 inline. It swaps the default ProxySelector for one that sends the S3 port through a proxy that is not there. Other tests now need the same "S3 unreachable" condition, for example for a queued upload that fails. The test should use the one shared way of running code without S3, so every test cuts off S3 the same way.

Today the SplashscreenTest case saves ProxySelector.getDefault(). It then installs an anonymous selector that sends any URI on StandIns.S3_PORT to an HTTP proxy at StandIns.HOST port 1, and restores the original in a finally block. That needs imports for IOException, InetSocketAddress, Proxy, ProxySelector, SocketAddress, URI and List. The NetworkChangeReceiverTest case that checks a failed upload is queued again needs the same condition. Copying the selector into each test would spread the setup and leave each copy to get its own restore right. So I am moving it behind AppFiles.withoutS3, which takes a block and runs it with S3 unreachable. I expect it to restore the default selector afterwards, but that still needs a look.

In the test, the setup and the Ui.started(Loginscreen.class) check now sit inside the lambda. The unused Splashscreen local goes, since nothing reads it. The assertions after the block stay outside, so they run with normal networking as before: awstype and useremail are empty, and the pool's current user has no id. The now-unused imports go away. Collections and HashMap stay, which suggests they are still used elsewhere in the file. The test should still pin down that an unreachable S3 at start sends the user to the Loginscreen and clears the stored sign-in.